Camera permission checks in the merchant app are written out by hand in several places: ContextCompat calls in one, raw grantResults comparisons in another. They should go through the shared helper library instead, so that behaviour stays consistent and the Android support-library plumbing is kept in one place.

Today FaceDetectionSurfaceView.surfaceCreated marks the surface as created and then opens the camera only if ContextCompat.checkSelfPermission for CAMERA returns PackageManager.PERMISSION_GRANTED. Otherwise it waits for uploadBegin's request, as the comment says. CameraActivity does its own check in onRequestPermissionsResult by testing grantResults length and the first entry. I want both to use com.torsano.lib.helper.Utils, with hasPermission(context, permission) in the view and grantedPermission(grantResults) in the activity. That lets me drop the PackageManager and ContextCompat imports. The project already has its own PermissionUtil, but I'm routing these checks through the library helper.

The meaning has to stay the same. hasPermission should be true exactly when the permission is granted, and grantedPermission must treat an empty array as denied, as the old length check did. I still need to confirm what the helper does with that case. A test should pin down that surfaceCreated opens the camera only when the permission is granted, and that an empty or denied result makes the activity finish.